The star floating code and the wave drift code both wrap their angle with a long bare decimal literal for two pi. It is hard to read and easy to mistype. The wrap should read clearly as one full turn, with the same behaviour in both places.

Today, in FloatingStarState.update, the star's floating angle grows by delta each call. When it reaches 6.283185307179586 it is reset to 0. Waves.update does the same with its own angle field. The comment already says "one full turn (2π)", so the number is just two pi written out by hand, copied into two classes. I want to use libgdx's MathUtils.PI2 in both classes. It is an existing library constant, and it also stops the two copies from drifting apart. A local constant would also work, but it would only duplicate what the library already has.

One subtlety matters. The old literal is a double, while PI2 is a float, and the float is a hair larger than the double. So the wrap could happen one frame later in a rare case at the boundary. That does not affect the motion. I am keeping the reset to 0 instead of subtracting a full turn, so the behaviour otherwise stays the same. A test should check that accumulating deltas past PI2 resets the angle to 0 in both Star and Waves, and that smaller values are left alone.